The generated result models, such as JapaneseLandingPermissionResult, build their toString output through small helper classes in a thirdparty package. That package is inconsistent and scattered across models. Their toString output should come from the standard library alone, keeping the same format: class name, '@', identity hash in hex, then bracketed name=value pairs with <null> for missing values.

Right now toString calls ClassNameAppender.appendClassName to write the type name and the '@'. It then calls LastCharAppender.appendAndGetLast with the value, ',' and an unclear count of 1, and uses the character it returns to decide whether LastCharReplacer.replaceLast turns the trailing ',' into ']'. The other models use differently named helpers in thirdparty.text and thirdparty.tostring for the same job. That spread is why I want them gone. I'll write the StringBuilder calls inline: the class's getName, '@', the hex identity hash, '[', the result or "<null>", then ','.

I'll keep the check on the last character and its setCharAt branch so every model keeps the same shape. Once ',' is appended, the else branch can't run, so the output always ends "result=...]". I still need to confirm that appendClassName wrote the fully qualified name and not a simple name. A test should pin the exact string for both a null and a non-null result, matching the class name, '@', hash and brackets.